In RdtField, calling getRangeValue on a field whose range was never set throws a NullPointerException instead of behaving like an empty range. Matching a field value against range entries can also fail when an entry has no "=" description. Both cases should return cleanly rather than crash.

Right now getRangeValue calls split on rangeValue directly, and the existing comment admits it throws NullPointerException if rangeValue was never set. An empty list already comes back as null through the [""] check. The simplest consistent fix is to treat an unset range the same way and return null early, rather than initialising rangeValue to an empty string. That would change what the field holds, and other code probably checks it for null. Callers of getRangeValue already have to handle null for the empty case, so they need no change.

In the value-matching loop, an entry without "=" has no description, and its toString() can apparently be null. I guard the equals call on that before comparing to fldValue. Tests should cover getRangeValue on a fresh field returning null, an empty string returning null, and matching against an entry without "=".